When a request is cancelled after its response has arrived but before the callback runs on the callback executor, the success or error callback still fires. Cancelled calls should never notify their callback, so screens that cancel on teardown don't get late results.

Right now `onResponse` removes the call from `callHandler` as soon as the network layer answers, then hands the success or error callback to `deliver`. When `callbackExecutor` is set, `deliver` just queues the runnable. That leaves a gap: a cancel that lands after the response but before the queued runnable runs has no effect, and the user's callback still fires. Checking `isCanceled()` inside `onResponse` would not close this gap, because the window sits on the executor side.

So I want `deliver` to remove `call` from `callHandler` and check `call.isCanceled()` at the moment the runnable actually runs. With an executor, that happens inside the submitted task. Without one, it happens inline. The early removal in `onResponse` then goes away, and the call stays tracked, and cancellable, until delivery. `onFailure` probably routes through `deliver` as well. I still need to check whether it does its own removal, which would now be redundant, and confirm that cancel-driven failures are meant to be silenced too. A test should cancel between `onResponse` and the executor running, then assert that no callback fires and that `callHandler` no longer holds the call.